The password visibility toggle host is hard to read and maintain. Its fields and parameters have leading-dollar or underscore names, the chosen icon is held in a variable called `text2`, and a second variable needlessly aliases the composer. The "nothing remembered yet" check compares against an unclear `h_2.a` value. Other content lambdas in the app have the same naming problems. I want this class to use clear, meaningful names and an explicit empty check, in line with its sibling lambdas, so the remember-once click-handler logic can be followed at a glance. Behaviour must not change.

Here is what the host does today. It picks a group key and a content variant from `variant`. It skips the group when `(changed & 11) == 2` and the composer is skipping. Otherwise it reads `passwordVisible` and picks `icon_password_show` or `icon_password_hidden`. Between `startReplaceGroup(groupKey)` and `endReplaceGroup()` it builds a `PasswordVisibilityToggle` click handler only if nothing is remembered yet, and reuses it on later runs. It then hands that handler and a `PasswordToggleContent` to the material3 call. The logic is fine. The problem is that the names hide it. `$passwordVisible`, `_composer` and `__changed` look like generated capture names. `text2` holds an icon resource, not text. `rememberComposer` is the same object as `composer` under a second name, so a reader wonders whether two composers are involved.

The least obvious piece is `h_2.a`. It is compared by identity with `rememberedValue()`, so it is probably the composer's empty sentinel. Naming it through `Composer.Companion.getEmpty()` states that intent directly and lets me drop the `androidx.compose.runtime.h_2` import. I still need to confirm the two refer to the same object. If they did not, the identity check would behave differently: the toggle would either be rebuilt on every run or never be stored. That is the one place where a pure rename could change behaviour.

I keep the rest exactly as it is. That covers the group key per variant, the mask of 11, the flags 196614 and 30 on the material3 call, and the `contentKey` passed to the lambda wrapper. I could restructure the variant switch or fold the remember block into a helper. I won't, because this pass is about readability, and touching the call shape risks changing group structure. I rename `$passwordVisible` to `passwordVisible`, the parameters to `composerArg` and `changedArg`, `text2` to `iconRes`, and use `composer` everywhere instead of the alias.

Other code has to move with this. `PasswordToggleContent` gets matching field names (`currentIconRes`, `passwordVisible`), and its comment that refers to the icon field needs updating. The fields are public, so anything that reads `$passwordVisible` by name has to be found and updated. The other content lambdas, such as `AppContent`, `LogListContent`, `SettingIconContent` and `FeedbackHintContent`, get the same parameter and variable cleanup for consistency.

A test should pin down four things:
- the icon matches the visibility state;
- the remembered click handler is created once and reused across recompositions;
- toggling flips both the icon and the "Hide password"/"Show password" label;
- the skip path is still taken when the changed bits mask to 2 and the composer is skipping.